The mail list click handling in MailListClickExecutor recognises the unified (multi-account) inbox by comparing against a bare -1 and substitutes a bare -200L folder id. Replace these magic numbers with the shared named definitions, so the code is readable and stays consistent with other code that uses those values.

When a mail item is clicked, the executor picks an account id and a folder id. Today it treats folderType == -1 as the multi-account inbox. For that type the account id becomes -100L and the folder id becomes -200L. Virtual folder types instead resolve through loadVirtualFolder, and anything else uses the item's own ids. The -1 check appears twice and -200L once, all as raw literals. FolderTypes already supplies isVirtualFolderType, so it is the natural home for the unified inbox type and its placeholder folder id. Named constants there keep this file from drifting away from whatever else relies on those ids.

I compare against FolderTypes.FOLDER_TYPE_UNIFIED_INBOX in both places and use FolderTypes.UNIFIED_INBOX_FOLDER_ID for the folder. If those names don't exist yet, FolderTypes needs them, and they must hold -1 and -200L exactly. I leave -100L alone. The comment above it still says -1 and could be updated. Behaviour must not change, so a test should confirm that a unified-inbox click still yields account -100 and folder -200, and that the virtual-folder branch is checked first.